The generated provider classes in the payments modules import Factory and NonNullChecker from a package named "unnamed". That package does not match the Dagger runtime these classes should build against. They should use Dagger's own Factory and null-check helper so the payments dependency graph compiles and behaves like standard Dagger output.

In RechargeProductUpdatesBinding, the static bindPaymentProductUpdates method calls GoogleRechargeMenuModule.INSTANCE.bindsPaymentProductUpdates with the factory and menu source. It passes the result through NonNullChecker.checkNotNullFromProvides, and the class implements Factory, with both types imported from unnamed. The same pattern repeats across the theme, menu-source, product-id and tracking-source factories. Some of those, such as SnsThemeProvider and SnsThemeFromActivityProvider, call a differently named requireNonNullFromProvides. The cause is the reference to an unclear helper package instead of Dagger's runtime. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and normalize every call to Preconditions.checkNotNullFromProvides.

I'm keeping this a mechanical rename rather than keeping a local shim. A shim would split the code across two null-check conventions. The other provider classes must change together, or the build breaks partway through. A test should check that a null returned from a module method still fails loudly at provision time and that non-null values pass through unchanged.